The TV guide screen is out of step with the rest of the app. Other screens now read settings through the single shared preferences object, send navigation through the same channel type, and draw inside the same fixed-size screen scaffold. This screen still expects the older connection, navigation and scaffold pieces, so it no longer fits alongside them. It should use the same types and layout as the other screens. Nothing the user sees should change: the cellular check, the day and category pickers, and opening live or archived programmes must behave exactly as they do now.

Right now the guide composable gets the connection from `vm.getConnectionInfo()` as a `ConnectionInfo` and compares its `type` with `DeviceType.CELULAR`. A null connection gives null, so `isCellular` stays false. It draws through `c1.x_2.E(null, scaffoldSlot, content, composer, 432, 1)`. Both of its recompose-scope exits set `scope.d` to a `GuideScreenRestart(vm, route, changed, n)`, with 0 on the early return when there is no session and 1 at the end. When a programme is picked it calls `send` on the `NavigationChannel` held in `vm.navigation`, passing either `PlayArchive` or `LiveRoute`.

The other screens are moving to one `Prefs` type with renamed fields: `idioma`, `temPin`, `ordens`, `semNome` and, for the connection kind, `tipo`. They are also moving to a `ReferenceFrame` type for `vm.navigation`, and to `app.catalog3.ContentSections.PranchetaLivre`, which takes an explicit width and height. Portrait screens such as search, the media list and the account section pass 411 by 731. Landscape detail passes 731 by 411. The guide is a portrait layout, so I pass `null, 411.0f, 731.0f` and keep the slot, content lambda and the 432 and 1 flags as they are. I could keep a small adapter that turns `Prefs` back into `ConnectionInfo`, or stay on the old `x_2` scaffold. Either would leave this screen as the only one using the old shapes, so I switch it over fully. For the same reason the restart lambda becomes `EffectContent`, still taking vm, route, changed and the same 0 and 1 discriminators.

The null handling has to stay the same: `connection != null ? connection.tipo : null` still reads false when prefs have not loaded. The archive branch still throws `A4.g_2` for an unexpected ordinal. The calls to `send` build the same route objects with the same arguments, so only the declared type of `navigation` changes. I still need to check a few things. `getConnectionInfo()` on the view model should now return `Prefs`. `Prefs.tipo` should be typed so that comparing it with `DeviceType.CELULAR` still holds. `EffectContent` needs a constructor matching (vm, route, changed, int), and it must dispatch indices 0 and 1 back to this composable.

A test should pin down a few behaviours. With null prefs the guide shows as non-cellular, and with `tipo` set to CELULAR it shows as cellular. Picking a past programme sends `PlayArchive` with the channel id, start, end and title. Picking a current one sends `LiveRoute` with the selected category, the channel id and true. The screen should render at the 411 by 731 portrait size. Both recompose paths, including the early return with no session, should also be exercised so a restart really runs this composable again.